The asset loaders and the resource manager call engine methods through short, unclear names such as manager.a, f.i(), map.b and Gdx.e. These should use the real engine API names, so that the loading code reads clearly and works with the library as published.

In the particle effect loader, load() gets the atlas with manager.a(atlasPath, NamedAtlas.class). When no parameter applies, it hands the effect file's directory through f.i(). Those names say nothing about what they do. They also probably won't resolve against the standard AssetManager and FileHandle, where the same calls are get and parent. I'm renaming both calls in place and keeping the three-way branch exactly as it is, because the comment there ties that condition to getDependencies. The method called on effect stays a for now, since I can't confirm its proper name from this file.

The same renaming has to happen elsewhere in step with this: SpineLoader, FontLoader, and the ObjectMap, Gdx.files and Gdx.platform calls in GameResourceManager. The other loaders still need a look. A test should load an effect three ways (with atlasPath, with only imageFile, and with neither) and confirm that images come from the atlas, from imageFile, or from the effect's parent directory respectively.